The works list in the personal info screen shows every locally recorded painting, including works the user chose to start over. Those works no longer have a saved image until they are saved again, so they show up broken or empty. Only works whose image actually exists should be listed.

Right now `loadWorks` queries every `PaintingLocal` ordered by `lastmodifytime desc`. It converts each one with `toPainting` and hands the list to `worksAdapter`. It never checks whether the image at `getLocalPath()` is still there. When a user redraws a work, the record probably stays, because the redraw flow needs it to keep identity and metadata. The file, however, is gone until the next save, so the grid gets an entry with nothing behind it.

I could delete the record on redraw instead, but keeping it looks intentional, so the fix belongs in the list. I filter on `new File(local.getLocalPath()).exists()` and leave the query alone. Two things still need a look. A null or empty local path would throw or fail the check, and the redraw code in other files has to actually remove the file. A test should show that a record with a missing file is left out, that one with its file is kept, and that the order stays the same.